The comments in LoginActivityTest use shorthand labels such as "T4" and "S2". These probably point to some outside plan or list that a reader of the test cannot see. The comments should read on their own, so the tests stay understandable without that context.

The class Javadoc calls this "Trading login (T4)". The comment above the sign-in tap says the click "stops at S2" before it explains why: NetworkUtils asks getSystemService for a hidden name and gets null. Neither label means anything inside the test itself. They look like references to a numbering scheme that lives elsewhere, and a later reader cannot act on them. The prose around each label already carries the meaning: the class describes a session the engine ends, the expiry dialog, the login screen and a phone login, and the comment explains the stop point.

I'll drop the labels and leave the wording and the behaviour as they are, rather than try to explain what T4 or S2 meant. This touches comments only, so no test expectations change, and nothing new needs pinning down. Other test files that carry similar labels probably need the same cleanup, and I still need to check them.